The retail customization screen loads its images through an in-house ImageLoader wrapper, and other files use several different wrappers for the same job. Loading should go through one standard library everywhere, so that clearing the second image still restores the add-image placeholder in the thumbnail.

Right now ClearSecondImageListener's onClick does three things. It sets the second image path to an empty string through CustomizeRetailActivity.setSecondImagePath, and it hides the crop image. Then it uses app.image.ImageLoader to load the R.mipmap.ic_fp_add_img placeholder into the thumb image. The sibling listeners and the dialog body are moving to Glide, so this listener has to move too. Otherwise the project keeps a dependency on a wrapper that is on its way out.

Glide has the same with/load/into chain, so the fix is only an import swap and a call-site rename. I'm not adding a new abstraction layer, because that would just rebuild the wrapper we're removing. The listener passes body.activity to Glide.with, and Glide probably ties the request to the activity lifecycle, which seems fine here. The path and visibility calls stay as they are. A test should check that after a click the second path is empty, the crop image is GONE, and the thumb shows the placeholder. I still need to look for any remaining references to app.image.ImageLoader.